The import tests fake the content provider's display-name lookup with a hand-rolled anonymous cursor. It claims to have a row and returns the same name from getString for any column, so a lookup that asks for the wrong column, or reads the wrong index, still passes. The tests should hand back a realistic single-row result that carries the display-name column. That way they check how the import code actually reads the picked file's name.

Right now CategoryBankJobsTest registers an anonymous BaseCursor for the picked document URI. Its moveToFirst always returns true, its getString ignores the column index and returns "Categori-2024-1-1", and close does nothing. Column lookups such as getColumnIndex are not overridden, so they fall back to whatever BaseCursor does, probably a stub or an exception. This means the fake only works as long as the import code never looks up the column by name. It also cannot catch code that reads the wrong column. The same pattern shows up in FilterExcelJobsTest.

I'll replace the fake with Robolectric's RoboCursor in both tests. The column names are set to the single OpenableColumns.DISPLAY_NAME, and the results to one row holding the expected name. That gives real column-name lookup and real row positioning, and it drops the always-true moveToFirst. It is better than overriding more BaseCursor methods, which would just add to the hand-written behaviour. Only FilterExcelJobsTest needs the OpenableColumns and Collections imports added, and the BaseCursor import goes from both. The RoboCursor import is already present here. The test should still confirm that the category import succeeds when the name comes only from the provider's display-name column.